The WebSocket address used after login and registration is typed out by hand in several activities. Some of those copies log a different host and port from the one actually used to connect, which makes logs misleading. Switching servers means hunting down every copy. The endpoint should be defined once and shared, so every activity connects to and logs the same address. `ResultModel` is also being relocated alongside the other HTTP pieces, and callers need to follow it.

In RegisterActivity, after a successful registration the code saves the user id, token and username, then builds the long-connection URL. It logs a string with one host and port, configures `WebSocketSetting.setConnectUrl` with a different hard-coded host and port, and then logs that second one. LoginActivity has the same pattern after a successful login. It also has a second copy in the branch that reconnects from a saved `Userid` and token. So the first log line points at a server the app never connects to, and any server change has to be made in several places.

I'll point all of these at a single `BaseURL.WebSocketUrl` constant in the `Activity.http` package. I'll also switch the `ResultModel` import from the old `Http` package to `Activity.http`, where it now lives. That package rename touches many activities, and apart from parseHead, which also switches to the app's own `ToastUtils` and its `showToast` call, each one needs only its import updated. The suffix logic stays as it is: the user id plus a trailing "a" is still appended after the base, so the constant must end with the path separator the old literals had. The first log call becomes a duplicate of the second, which is harmless. I'm leaving the dispatcher, reconnect flag and service start untouched.

A check should confirm that the URL passed to `setConnectUrl` equals the base constant plus the id plus "a". It should also confirm that the login, reconnect and registration paths all produce the same prefix.